On the live data edit screen, typing in the search box swaps the full item list for a filtered results list. Once the user deletes the search text, the full list should come back and the results list should hide again. Otherwise the user is stuck with a stale or empty filtered view and cannot pick other items without leaving the screen. This behaviour needs a regression test.

The only file changing is the diagnose jobs test class, so this work is about pinning the behaviour, not changing the edit screen. The edit screen probably has two lists: lv_content, the full item list, and lv_search_content, the filtered results, with et_search driving which one is visible. I don't assume how the activity switches between them. I check that through the visibility of each view. To get there I follow the path the other tests already use. I start the installed "Demo" vehicle, open "Live data" from the menu, and wait (calling s.follow() along the way) until the datastream RecyclerView holds 4 rows. Then I tap tv_right_edit and wait for DataStreamEditActivity to start.

The test has three steps. First, the search field must be shown and enabled; if it is hidden or disabled, nothing after that means anything. Second, typing "Battery" must make lv_search_content VISIBLE. Third, setting the text to an empty string must bring lv_content back to VISIBLE and set lv_search_content to GONE, not just INVISIBLE. Checking both lists catches a fix that only half restores the screen. setText triggers the field's text watchers, which is close enough to real typing here. EditText needs an added import.